On the main screen, pressing back on any bottom-bar page other than the first should return to the first page, and only pressing back there should close the app. Today that does not reliably happen. The download notification and the favourites page's "My downloads" row should open the downloads list itself. A search handed to the app should still show its results after the page switch. The podcasts page's top list should name the app, as the first page's does. Links should open the right page when Android resolves them. The tests should use the app as a user and Android do, so that these faults show.

The shell tests currently drive the activity through shortcuts. They call setSelectedItemId on the BottomNavigationView, call onNewIntent directly with hand-built intents, and call setQuery on the SearchView with submit. None of these goes through what a user or Android actually does. A tap on a hidden view would pass. An intent no activity in the manifest accepts would still be handled. The pause, new intent, resume order never runs. That is how the behaviour faults have gone unnoticed. In showPage, every page switch is a plain commit with nothing on the back stack, so back on another page's start probably leaves the app. openDownloadsPage passes DOWNLOADS_TAB as an initial tab index into the favourites start destination instead of opening the downloads list.

On the activity side, I want showPage to leave exactly one back-stack entry under a fixed name, PAGE_ENTRY, when the shown page is not getMainHostPage(). I also want it to pop that entry inclusively first, so switching between pages never stacks up entries. Back on such a page's start then pops to the first page, and MainActivity's back handling should take it from there; that path still needs a look. A custom OnBackPressedCallback per page would also work, but the fragment back stack already feeds the existing back-stack listener, so one entry is the smaller fix. In selectAndNavigate I run executePendingTransactions before navigateToDestination. The page being left clears its search in onHiddenChanged, and without this that clear can land after the new page has taken the handed term. The start page's arguments get the app name, so ModulesFragment can title the top list. openDownloadsPage navigates straight to nav_fragment_episode_downloads_full, and DOWNLOADS_TAB goes.

For the tests, AppHost keeps the ActivityController from launch. A resolved helper queries PackageManager with MATCH_DEFAULT_ONLY and fails unless exactly one activity matches. deliver passes the resolved intent to controller.newIntent, which runs pause, new intent and resume. launchWith starts the app from a resolved intent. In the test file, tap asserts isShown before performClick. pressBack dispatches a down and an up KEYCODE_BACK key event, so the real back dispatch runs. assertPageShows waits up to 15000 ms for the active page's shown texts to contain every wanted string.

The edge cases follow from that. After the last page tap, back must leave startTab and the bar's selected item on host_item_discover, with the page visible and the activity not finishing. A second back must finish it. The downloads intent must go through resolution, so it is built with the activity class and the action. The widget intent already names its component, so resolution just confirms it. The search intent must reach the page after the switch, with the query still in the field and the results shown. The genre link radiode://go_to_page/genre.Jazz must resolve to the activity and land on nav_fragment_playables_by_tag_full. The manifest probably needs a filter for it, which still needs checking. A station link must resolve to no activity at all, so the browser keeps it.

The search-tab test types through a helper on the shown search field; AppHost needs to offer that. It then checks that the results fragment is visible after the texts appear. The downloads test taps the "My downloads" row found by its text. It expects "Your downloads", presses back to return to nav_fragment_getpodcast_favorite_host, then delivers the intent and expects the list again.

Together, the tests should pin down back order, the one-entry back stack, the downloads destination from both the row and the intent, and the app name in the podcasts page's top list ("Top 100 podcasts getpodcast"). They should also pin down the episode page's title after a deep link, and that every intent only counts if PackageManager resolves it to this app.